On the SBP QR-code petition form (SBP → Documents → QR code → Create), a customer who holds more than one ruble account cannot choose which account the code is tied to. The account field gets no pick button and there is nowhere to choose from. The customer should be able to pick the account from their accounts, and the petition that is signed and sent to the bank should carry the chosen account number. A registered code's status also needs checking: both its row in the list and its action sheet should show that the code is active.

Today CreateQRCodePetitionFieldsListener handles two things on the QR-code petition form. When a sale point is picked from the TSP dictionary, it copies MerchantId, MerchantName and MerchantRegName from the chosen item and refreshes the adapter. In setupForm it shows or hides Amount depending on QrcType. It does nothing with the Account field. Per the setupForm comment I am about to write, an account field's pick button opens the accounts list when the field is visible. So probably the button never appears, and even if a choice came back nothing would handle it. A customer with two ruble accounts therefore has no way to decide which one the code uses.

The fix belongs in the same listener and follows the merchant pattern. setupForm makes the Account field visible so its button opens the accounts. onDictionaryClosed gains a branch for the "Account" dictionary. That branch casts the field to AccountFormField, passes the item's "Value" (parsed as an int) to FieldUtils.fillAccountFields with false as the last flag, and then notifies the adapter. I could write the account number into the field's text the way the merchant fields are set, but the accounts dictionary returns an index, not a number, and fillAccountFields is the existing helper for resolving it. Reusing it keeps the account's dependent fields consistent with the other forms. What that false flag controls still needs a look in FieldUtils. Two edge cases remain. The branch only runs when the item is non-null, so closing the dictionary without a choice leaves the field alone. setupForm dereferences fields.get("Account") without a null check, so I need to confirm the petition form always defines that field.

In the test, aPetitionIsSignedAndSentAndTheBankIssuesItsCode starts from SbpPaymentTest.transferBank(). I add a second ruble account to that server's AccountsArea: id "1003", number 40702810900000000003, owned by the first customer, currency RUR / 810, balance 5000. The customer then has the two accounts the scenario needs. After picking the merchant, the test picks "Account" by its masked label "40702...00003". That label assumes the picker masks numbers as the first five digits, three dots and the last five, which I should confirm against how other pickers render. Finally the test asserts that the petition the bank receives has Account equal to the full 40702810900000000003. That pins down that the pick reached the sent fields and is not merely shown on screen.

Status is the other thing to pin down. In the rename flow, once the list no longer shows "Qr dynamic", the test reads the recycler's texts and requires "Active" in the registered code's row. The sheet should say so too, which means the act helper has to report what the sheet showed. I change act to return a String. It reads the sheet's texts after waiting for the action to appear and advancing the clock, but before clicking the action, because the click may dismiss the sheet.

With that, aCodesImageIsShared checks that the sheet opened for its image action contains "Active", and the rename test checks the same on its "Rename" sheet. Each failing assertion uses the captured text as its message, so a failure shows what the sheet actually said.

Other parts may need to change too. The petition form's description probably has to define an Account field of the account type, and the list and sheet need some code that renders the code's status as "Active". I should verify those against the rest of the project and not assume this listener covers them.